Factorial in the formula evaluator goes through a home-grown combinatorics helper. The rest of the calculator is moving to Apache Commons Math for complex numbers and combinatorics. The `!` function should use that library too, so one maintained factorial implementation serves every evaluator.

Right now ExpressionEvaluator handles the '!' case by checking that argValue is a whole number and throwing ArithmeticException if it is not. It then calls Combinatorics.factorial from the mathutil package on the rounded int. The other evaluators (RpnSolver, ExpressionEvaluator2, Formula) are switching their own factorial helpers to CombinatoricsUtils from commons-math3. This file should follow so that no private Combinatorics class is left to maintain. I'm choosing factorialDouble over the long-returning factorial because argValue is a double. It also avoids overflow exceptions above 20!, so large arguments still give a double result, as the other evaluators now do.

The whole-number guard stays as it is. One thing needs a look: CombinatoricsUtils throws its own exception for negative input, which may not behave the same as the old helper did for something like (-3)!. Tests should cover 0!, 5! giving 120, 2.5! throwing ArithmeticException, a large argument, and a negative argument. The mathutil import has to be dropped, and the build needs the commons-math3 dependency.